The service module's injector method for AppTaskObserver is named bindAppService, which misdescribes what it binds. That makes the dependency wiring confusing to read. Rename it so the name matches AppTaskObserver, and keep the generated injector code and the app component compiling afterwards.

In ServiceModule, the @ContributesAndroidInjector method that supplies AppTaskObserver is called bindAppService. Its sibling, bindGameDataService, is named after the type it contributes, so this one reads like a leftover. Dagger derives the generated holder class from the module and method names, so today we get ServiceModule_BindAppService, with AppTaskObserverSubcomponent nested inside it. The component implementation imports that nested subcomponent by its full path.

Renaming the method to bindAppTaskObserver changes the generated holder to ServiceModule_BindAppTaskObserver. Its subcomponents reference and private constructor follow along. The component's import of AppTaskObserverSubcomponent then has to point at the new outer class, or it won't compile. The nested subcomponent's own name is taken from the return type, so it stays AppTaskObserverSubcomponent. The scope annotation is untouched, and bindGameDataService stays as it is. Nothing here is meant to change behaviour, so the check is that the project builds and AppTaskObserver still gets injected. I should also search for any other references to the old holder name.